The online-user list fragment for the live room drives its list adapter and pull-to-refresh layout through methods with unclear short names such as ddqb, bdbd, bpqq, ddpb, bdbp, bpqp, bpdb, bpdq, bpbq and bqpq. Nobody reading it can tell which call replaces the list and which appends, or which one finishes a refresh and which finishes a load-more. I want the fragment to use the adapter and refresh-layout libraries' own readable API, matching the other list fragments. Refresh, paging, the empty view and item clicks must behave exactly as they do now.

Today the fragment collects paged load states. On a success it turns a null payload into an empty list. It then calls ddqb when isRefresh is true and bdbd otherwise. After that it calls ddpb(true), but only if bpqq() returns false. On Completion it calls both bdbp and bpqp, because the state does not say which kind of load finished. setupRecyclerView sets an empty-view layout through ddpd, then reaches the inflated view through bppd() to change the iv_noData image. The click handlers read the tapped row through bpdb()[position]. The refresh layout gets its listeners through bpdq and bpbq, and initData posts a bqpq call.

The logic itself is fine. The problem is that none of these names say what they do, so every reader has to guess or trace into the library. The adapter is the chad quick-adapter v4 and the refresh layout is the scwang smart refresh layout. Both have plain public names for all of this: submitList and addAll, isStateViewEnable, setStateViewLayout and stateView, items, finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and autoRefresh. The sibling fragments for the player-list tab, the profile user list and the admin dialog use the same calls and are getting the same treatment. Keeping this file in step avoids two vocabularies for one API.

I map each call one-to-one onto the library name instead of adding local wrapper extensions. Wrappers would just be another layer of names to learn, and the library names are already the documented ones. Some calls change shape. ddpb(true) becomes an assignment to the isStateViewEnable property, and the bpqq() check becomes a read of that same property. bppd()? becomes the nullable stateView, so the safe call stays. bpdb() becomes the items property. onItemChildClick and onItemClick are the project's own helpers and stay as they are.

The edge cases to keep are all about order and conditions. A null payload still becomes an empty list and still goes through submitList or addAll. The state view is switched on only when it is currently off. Completion still calls both finish methods every time. The listener lambdas still read RoomManager.currentRoomId when they fire, with true passed only for the refresh. autoRefresh stays inside post, so it runs after the view is attached. The seat-invite handler still changes micStatus before anything else. Imports probably need a look, but this file may not need new ones if everything resolves as members.

A test should pin down the following. A refresh result replaces the adapter's items, and a load-more result appends to them. The empty state view is enabled after the first success. A Completion ends both the refresh and the load-more indicators. Tapping a row opens the user panel for items[position].userId. Opening the fragment triggers one automatic refresh for the current room id.